When the same image URL is requested several times at once, the loader can download it in parallel and write the same cache file from more than one thread. The cache file can then end up corrupted. Also, if the cache file cannot be opened, the network connection and input stream are leaked. Loads of the same URL should not overlap, and the connection should always be cleaned up.

Right now each request submits a Runnable to the executor that calls load(url, reload) directly. Two requests for the same URL can therefore both miss the cache, fetch the image, and open a FileOutputStream on the same file at the same time. I want loads for one URL to run one after another while different URLs still load in parallel. Locking on url.intern() gives one shared monitor per distinct URL string without adding a lock map. A single global lock would serialize every load. Once the first load finishes, the second should probably be served from the file cache, but that depends on how load checks the cache, so I still need to look at it, especially when reload is true.

In the download code, new FileOutputStream(file) is called before the try block. If it throws, in.close() and conn.disconnect() never run. I'll create the stream inside the try and close it in finally only when it isn't null. A test should run concurrent loads of one URL and check that the file is intact. Another should make file creation fail and confirm the connection is disconnected.